The forum post-topic screen's static helpers are being renamed to one consistent accessor scheme, and the create-topic callback still calls the old post-result helper by its former name. It should report results through the renamed helper so the module builds and topic creation keeps reporting success, failure and timeouts.

Today the create callback forwards each server reply to ForumPostTopicActivity.handlePostResult with the unboxed groupCreateRes.success flag and a message id of 0. On failure it also passes the error code to Ln.handleErrorCode. On timeout it calls the same helper with false and R.string.forum_post_topic_timeout. The activity's bridge methods are moving to an access-prefixed naming: the edit and upload callbacks, tasks and listeners all switch to names like accessOnPostResult and accessUploadImage. Once the activity probably exposes only the new names, this caller will no longer compile.

The fix is to point both call sites at accessOnPostResult with the same arguments. I won't add a forwarding alias under the old name, because that would keep two names for one method. The flow, the error-code handling and the timeout message stay as they are. Tests should check that success, failure and timeout each reach the result handler with the right flag and message id.